In the image binding adapter, every loader method stores the view's context in a local variable named `object` before checking whether its hosting activity is destroyed. That name says nothing about what the value is, and it reads like a leftover. It makes the repeated guard harder to scan and easy to misread during review. The local should carry a name that says it is a Context. Behaviour must not change: the null, Activity and destroyed checks, and every Glide load, stay exactly as they are today. This is a readability cleanup that goes with similar naming fixes elsewhere in the project.

Each public loader in ImgBindingAdapter starts the same way. It returns early when the passed view is not an ImageView. Then it calls imageView.getContext() and keeps the result in a local named `object`, typed Context. The guard lets the load go ahead when that value is null, or is not an Activity, or is an Activity that AppUtils.isDestroy reports as not destroyed. After that come different bodies: plain thumbnail loads with a listener, message lookups through MessageSql.queryFromId that fall back to DRAWABLE_ERR, original-plus-thumbnail loads, head thumbnails with a default drawable, a shared RequestManager preview, and the moment background with skipMemoryCache.

There is no bug in behaviour here. What I want to fix is the name. `object` sits close to `Object` and hides the fact that this is a Context. The guard appears about a dozen times, so the bad name spreads. Calling it `context` makes each condition read as what it is: no context, not an activity, or an activity still alive.

I could pull the guard into one private helper that takes a View and returns whether loading may go on. The repetition invites that. But the task is a naming pass, and the sibling change in LocationGoogle is the same kind of fix: it renames the misspelled constructor parameter `isOnecLocation` to `onceLocation` and changes nothing else. A helper would touch every method's control flow and is better done as its own change. So I keep each condition character for character and only rename the local. That includes the one spot with an extra set of parentheses around the cast, in the message-loading method near line 134. I leave that alone so the edit stays purely about the name.

The edge cases come from scope. In the two message-loading methods the guard sits one level deeper, inside an outer block, so I have to make sure no other `context` variable or parameter in those scopes would clash with the new name. The signatures I can see take imageView, thumbnail, original, msgId, userHead, defaultHead or model, and none of those is `context`, but the code I'm not reading closely still needs a look. The head-loading methods call imageView.getContext() a second time when they call UserInfoUtils.getHeadDrawable. I could pass the local there instead, but that changes more than the name, so I leave those calls as they are.

Nothing outside the file should depend on a method-local name, so callers and data-binding attributes are unaffected. I only need to catch every occurrence in the file, so no leftover `object` is still referenced after its declaration is renamed. The compiler will flag any I miss.

For testing, the useful thing to pin down is that behaviour is identical. A test would check three cases. With a destroyed Activity context, no Glide request is started and no drawable is set. With a live Activity, or a non-Activity context such as an application context, the load goes ahead. A message id that does not resolve still shows DRAWABLE_ERR. If existing tests cover these adapters, they should pass without any change.